The menu page's button handler does not do what it reads as doing. It fetches the state machine's UiAction but then calls perform as if it were static, so the fetched action is never used. Its calls for reading the pressed button, resetting player state and closing the page also use names that do not match the API the other pages are moving to. The menu should trigger actions 1 and 2 through that action object and match the shared page API.

In updateTree, MenuPage switches on gameState.render() to get the pressed button id. For 12 and 11 it calls playerStats.setState(0), stores settings.stateMachine.action in a local, then calls UiAction.perform(1) or perform(2) on the class, leaving the local unused. Closing goes through parent.startAnimation after MoveAnimation.start with 6, 255, 0. SkillPage, LifeSkillPage, LifeSkillView and LoginRewardPage are taking on the same names: processInput for reading the button, playSound(0) for the reset, and removeSprite(this, anim) for handing the slide-out to the parent. MenuPage has to follow or it will not compile against them. UiAction also moves to app.platform, so the import changes.

The real fix is calling perform on the action instance, so the action is dispatched from the state machine's own object. Dropping the local would also work, but the instance call is probably what was meant. The 1 and 2 arguments, switchSettings afterward, and ignoring other ids all stay. A test should press 12 and 11 and check that the state machine's action receives 1 and 2, that any other id does nothing, and that closing still hands the parent a 6, 255, 0 animation.